When the choose-line response handler rebuilds the per-group child adapters, it adds each one to the adapter's child list through a raw cast. This sidesteps the collection's element type. The rebuild should be type-checked, with no raw cast or unchecked add, so that misuse shows up at compile time.

The handler clears lineAdapter.lineAdapters and then rebuilds it by index. For each group it creates a LineAdapter, copies selectionHost, and fills items from the group's collection. A null group still gets an empty child so indexes stay aligned. The new child is declared as BaseLineAdapter, and adding it needs a cast of lineAdapters to a raw List. That suggests the field is probably typed more narrowly, likely as a list of LineAdapter, so a BaseLineAdapter reference does not fit it. I want to declare the local as LineAdapter, since that is what the constructor returns. Then the add goes straight into the typed list, and the java.util.List import can go.

I still need to check that lineAdapters' declared element type accepts LineAdapter. I also need to check that LineAdapter exposes items and selectionHost, which the code already relies on. Behaviour stays the same: there is one child per group, in the same order, and null groups stay empty. A test should pin down that child i holds group i's entries and that a null group yields an empty child.